Several snippet builders, including the scene card, cast each item to JSONObject into a local that nothing reads. An item of any other type fails with ClassCastException before anything is built, and the org.json import serves only that cast. Builders should stop rejecting items over an unused variable.

In SnippetPaiSceneItem.copy, obj is cast to JSONObject and stored in $. The builder never uses $. It assembles the card from elements whose values are written as string placeholders such as {$b_id}, probably filled in later by other code. The cast therefore does no work, except that it throws ClassCastException for any non-JSONObject argument, and it keeps the org.json import alive. I could turn it into an explicit type check with a clearer error, but nothing in copy needs a JSONObject, so I am removing the cast, the local and the import together. The same unused cast appears in the sibling snippets (app item, auto key, index focus, index attention, recommendation, attention tags, select item, zhuanpai scene), and they get the same cleanup.

A null item already passed the cast, so null behaviour stays as it is. A non-JSONObject item now reaches element construction instead of failing early. Whether whatever later resolves the placeholders copes with such items still needs a look. A test should check that copy with a plain String returns an element without throwing, and that the element tree for a normal JSONObject item is the same as before.